The achievement menu, like several other layers, checks for the hardware back key with the raw number 524288. Readers can't tell what that number means, and it risks drifting from the engine's key definitions. The back check should use the engine's named back-key constant instead.

Right now STGAchievementMenuLayer.update calls UPKeyManager.isKeyReleased(524288). When that returns true, it selects MENU_ITEM_CLOSE and then clears the key. The bare 524288 appears in the same role in the about, in-game menu, store, choose-level, unlock-level, main-menu and game UI layers. I want each of these to use UPKey.DK_BACK, importing UPKey beside UPKeyManager. That way the intent is explicit and every back check tracks one definition. I still need to confirm that DK_BACK really equals 524288, or behaviour would change silently.

In the game UI layer I'll leave the second code, 4194304, alone. I don't know its name yet, and guessing would risk rebinding pause. The main menu comment that refers to the numeric code should be reworded to say BACK. A test should check that releasing the back key still closes the achievement menu and clears the key.